RenderHook no longer matches the Renderer2 interface it implements. Its overrides use the old method names draw and isTransparent, and it logs through DisplayConfig.logError, which is being replaced. The class has to compile again and keep behaving as before.

RenderHook implements Renderer2 and overrides draw(LivingEntity, seven floats) and isTransparent(), which returns false. Elsewhere it calls DisplayConfig.logError when the lookup leaves founded false. Across the codebase, names are being brought in line with a different vocabulary. Other files already call DisplayConfig.error in place of logError and DisplayConfig.log in place of logMessage and logInfo. So Renderer2 probably now declares render and isTranslucent. With @Override on both methods, the old names stop compiling. The fix is a pure rename: render and isTranslucent, and the error call becomes DisplayConfig.error with the same TextBridge134 text.

I keep the bodies as they are. The render method still forwards only the sixth and third floats, and isTranslucent still returns false. Adding bridging default methods to Renderer2 instead would leave both vocabularies in place, so I don't do that. I still need to check that every caller of Renderer2 uses the new names, and that no leftover logError callers remain. A test should confirm that render is reached through the interface with the same forwarded arguments, that isTranslucent reports false, and that the error is still logged when nothing is found.